At startup the database migration runs on a background thread. If any step throws past its own error handling, the rest of the migration is skipped, but the "SHOULD_MIGRATE_DATABASE" preference is still set to false. The app then never tries the migration again, and the user may be left with data that was only partly carried over. The flag should be cleared only when the whole migration finishes, so that a failed run is tried again on a later launch.

Right now the migration body sits in one outer try. Its last statement is cleanAll on the database helper, and the outer catch only logs the exception. After the try/catch, the code always opens the secure preferences, writes SHOULD_MIGRATE_DATABASE as false, and applies. It then posts to the UI thread to dismiss the dialog and go on to the change logs. So an exception that skips later table steps, or cleanAll itself, still clears the flag. The existing comment says a failed step is not retried. I want to record success with a local boolean, migrated. It is set to true right after cleanAll, since that point is reached only if nothing escaped to the outer catch. I then write the preference only when migrated is true. I could move the preference write inside the try after cleanAll, but keeping it after the catch behind the boolean keeps the success decision and the flag handling apart and easy to read.

The UI continuation has to run either way. It stays outside the conditional so the dialog is still dismissed and the change logs still show on failure. A failure caught by an inner try does not reach the outer catch, so it still counts as success. That is the current behaviour, not something I'm changing. A rerun starts again from the first step. I still need to check whether steps that already ran can run twice without duplicating rows, probably by looking at how each table is written. I'll update the comments to match. A test should force an outer exception and assert that the flag stays true while the UI continuation still runs. It should also assert that the flag is false after a clean run.